The rank table in app.sound still builds its rows from the old app.social.facebook score entry types. Leaderboard entries now come from the app.facebook package, which pairs each user with a score. RankTable.load should accept those entries so ranks still show correctly.

Today load takes ScoreEntry objects. For each one it reads a Score via getScore and a FixedMath level via getLevel. Only entries whose level reports isValid become rows. When an entry's value equals that of the one before it, it gets an empty rank label, which it tracks through i0 starting at -1. The social types are moving to app.facebook. There, the user is a Friend with getNetworkId, getUserName and getName, and the entry type is UserScoreEntry. So load has to take UserScoreEntry[], read the user through getUser, and read the numeric part through getScore, which now returns a Score that has isSet and getValue.

I am keeping the loop and the tie handling as they are and only swapping the types and accessors. The old local names stay to keep the edit small, even though they now read oddly. Callers of load probably still pass the old array type and need updating. A test should check that entries whose score is not set are skipped, so count can be less than the input length. It should also check that equal consecutive values produce an empty rank label.